The edit-profile navigator builds its route string with a concatenation helper from the animation package, which ties navigation to an unrelated module. Navigation code should rely on the shared utility package and on standard Kotlin function types, while producing exactly the same routes as today.

Right now `EditProfileNavigator` imports `StringUtils` from `animation`. It uses it to join a `StringBuilder` holding `root.route`, "/editProfile/" and `profileId` with "?profile_name=" and `profileName`. It then passes the result to `NavController.navigate(routeUrl, null, null)`. Nothing about animation belongs here, so I am pointing the call at the `concat` in `util.SqlUtils`. Before relying on it, I need to confirm that it has the same signature and joins its arguments in the same order. The route must not change. The name is still appended unencoded. Encoding is a separate question that deserves its own look, not something to change silently while moving an import.

The same cleanup reaches the callers. `BackStackEntryComposable` should cast the remembered lambdas to kotlin's `Function2`, `Function0` and `Function3` rather than to the unclear `Hb` types. `InfoScreen` should use a navigate-up action that is named for what it does, and should adapt it with `Hb.a_2.of` where `QrScanScreen` still expects that type. A test should pin the exact string handed to `navigate` for a given root route, id and name, including a name with spaces or an ampersand, so that any change in how it is joined shows up.